The locale code has names that say nothing. `JSONException.NetworkError(...)` gives back the user-locale helper, and `values()` and `AuthFailureError(...)` read and set the locale. Callers and tests can't tell what they do. I want names that describe the behaviour, and I want the behaviour left as it is.

Today a sign-in test checks that the app locale's region is "FR" after a profile switch. It does this by calling `JSONException.NetworkError(app).values().getRegion()`. That chain returns the object that holds the current profile's language, falling back to the device's, and reads its `UserLocale`. The name `NetworkError` suggests an error type, and `values()` says nothing about locales. Both hide what the assertion checks. The setter `AuthFailureError(String)` has the same problem. I'm renaming the class to `UserLocaleRepository`, with `getCurrentAppLocale()` and `setPrimaryLanguage()`. The factory becomes `getUserLocaleRepository`, and this is a rename only.

Every caller has to move in the same step, or the build breaks. That covers `SdkAuthViewModel`, `ProfilesGateDialogFragment`, both override-configuration paths in `NetflixActivity`, and the profile-screen test that sets "en-IN". This test keeps its expected values unchanged: after the switch the region is still "FR", the stored profile id is still "P-SECOND", and the logged-in flag is still set. If it passes, the renamed calls resolve to the same locale state.